The web-service callback classes call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the hook's dispatch method, `access$dispatch`, so hot-swapped constructor and `onSuccess` bodies cannot be forwarded. These callbacks need to dispatch through the method the hook actually defines.

In this callback, both the constructor and `onSuccess` read `$change` once. If it is non-null, they forward to it with a method-signature string plus the receiver and arguments. In `onSuccess`, the dispatch sits in the first branch, and the empty check and `AddInputRes` parsing run only in the `else if`. Both call sites use `_access$dispatch`. The hook interface names its method `access$dispatch`, so this call probably fails to resolve or compile. Either way, forwarding never reaches the replacement code.

I'll rename the call at both sites and leave the signature strings and arguments exactly as they are. Renaming the interface method to the underscored form is the wrong direction, because the dispatch contract defines the name. The same mismatch appears in the other callback classes, AddInputActivity$13, FamilyMemberSearchActivity$3, CompanySearchActivity$4, PersonInfoActivity$3, RankActivity$3 and InforModifyActivityInfoCallback. Those include the `init$args` calls, and the one in RankActivity$3 casts the returned array. All of them need the same rename.

A test should set a stub `$change` and check two things. It should receive "onSuccess.(Ljava/lang/String;)V" with this callback and the result string. It should also check that the normal parsing path is skipped while the hook is set.